The TV app detail screen still loads app details through the generic URL builder in the network package. Market lookups are being consolidated into a dedicated TV market request layer, so this screen needs to fetch details from there and stay consistent with the rest of the codebase.

In FragmentTVAppDetail the background task calls UrlBuilder.getAppDetail with one of two argument pairs. If appBean.getAppid() is empty, it passes appBean.getView() and an empty string. Otherwise it passes an empty string and the app id. The comment says only one argument is non-empty. The call belongs to the TV market API, and sibling files are moving their helpers to new homes in the same way, for example Preferences.save. So I'm pointing this call at TVMarketRequest.getAppDetail and swapping the import from com.hpplay.happycast.net.UrlBuilder to com.hpplay.happycast.request.TVMarketRequest.

I'm keeping the argument order and the empty-id branch exactly as they are, so the view-versus-appid choice does not change. I still need to confirm that TVMarketRequest.getAppDetail has the same signature and returns what the task's result handling expects. I also need to check whether other callers of UrlBuilder.getAppDetail remain. A test should cover both branches: an empty appid makes a lookup by view, and a present appid makes a lookup by id.